The standard-fleets use case still imports FleetService and DataResult from old locations and calls fetchFleets with outdated parameter names. The delivery use case already uses the consolidated booking.service.FleetService. Standard fleet fetching should compile against that same interface and result type, so both service types share one fleet API.

FetchStandardFleetsUseCase imports FleetService from app.fleets.service and DataResult from state. It calls fetchFleets with pickupCoordinates, destinationCoordinates, paymentMethod and language. The delivery use case now depends on booking.service.FleetService, whose fetchFleets takes serviceType, pickup, destination, businessAccountId and lang. I'm pointing the standard use case at that interface as well. I rename the named arguments to match and keep the values: the pairing-intent id when the payment method requires one, otherwise null, and the locale. The result type there appears to be state.Result, so I import it under the alias DataResult. That keeps the existing checks on the result and the caching of only successful results unchanged, rather than rewriting every reference.

FleetServiceImpl is still imported from offer.network, so I need to check that it implements the new interface. I also need to check that fleetService's declared type resolves to it. A test should confirm that fetchFleets gets STANDARD, both coordinates, the pairing-intent id only when required, and the locale as lang. It should also confirm that a failure leaves previously cached fleets untouched.